When a recommendation in the messages list is tapped, the fragment builds a read copy of it by hand, field by field, and swaps that copy into the list. It does this only so that the list redraws. The copy is easy to let fall out of date: any field later added to recommendations would be silently dropped from the row shown. I want the tapped recommendation to show as read using the same object that was tapped. The list should still redraw after the store removal finishes, and the host should still be notified afterwards, as it is today.

Right now the composed list reads from a `MutableStateFlow<List<TrMessage>>` through `collectAsState`. When a `TrRecommendationMessage` is tapped, `onMessageSelected` marks it read and sets `message.read = true` on the object in place. It also builds a fresh `TrRecommendationMessage` copying about a dozen fields. After `recommendationStore.removeRecommendation` returns on the IO dispatcher, it maps the list so the copy replaces the original by identity, and then calls `onRecommendationClicked`. The comment says why: a list holding the same mutated object equals the old list, and a state flow drops values equal to the current one, so nothing would recompose.

The copy is therefore only a workaround for equality-based conflation. What the code really needs is a holder that treats every write as a change. Compose's `mutableStateOf` takes a `neverEqualPolicy()`, so any assignment invalidates readers, even one equal to the previous value. With that I can drop the hand-built copy and republish with `messagesState.value.toList()`. The original object, already marked read, stays in place.

I could instead keep the flow and give the message a proper `copy` or `equals`. That means touching the model class, and the flow would still conflate in any other place that mutates in place. Switching the holder keeps the fix inside this fragment. In the composition, `val messages by messagesState` works directly through the `getValue` delegate, which is already imported. `collectAsState` and the `MutableStateFlow` import go away, and the property comment should explain the never-equal behaviour.

One consequence is that updates, selection and deletion also write this holder, and now every one of those writes recomposes, even when nothing changed. For a list like this that cost is probably fine. Writes happen inside `lifecycleScope.launch` after `withContext` returns, so they land on the main thread, which suits snapshot state. Anything else in the fragment that reads `messagesState` as a flow, for example by collecting it, would need to change too, and I still have to check for that. A test should pin down three things: after the tap and store removal the row shows as read, it is the same instance that was tapped, and `onRecommendationClicked` fires only after `removeRecommendation` completes.